Each search request that has to look up a table's primary key column takes a second connection from the pool, even though it already holds one. Under load this doubles connection use per request and can drain the pool. Primary-key discovery should reuse the request's existing connection.

Right now the servlet keeps two connections per request: mainConnection, and a pkFinderConnection that is taken lazily from cPool the first time m_pkColNamesByTable has no entry for sATableToSearchImagesFor. That second connection exists only to call getMetaData and getPrimaryKeys, and the finally block then closes both. Because mainConnection is already open at that point and DatabaseMetaData queries can run on it, I'll get the metadata from mainConnection. That drops the second checkout, the pkFinderConnection declaration and its close call. I'd rather not add a pool-wide shared metadata connection, since the cache already limits how often the lookup happens.

I still need to check that mainConnection is always non-null on this path. I also need to make sure the getPrimaryKeys ResultSet gets closed and that no statement is still mid-iteration on mainConnection while it runs. A test should confirm a cache miss adds no extra pool checkout and still fills m_pkColNamesByTable correctly.